The pending-release task screen wires its pull-to-refresh and load-more handling through unclear short names: a listener type `e_2`, a layout type `j_2`, and calls such as `M`, `d`, `e`, `x`, `w` and `a`. Nobody can tell from reading it which callback is refresh, which is load-more, or what each finishing call does. Several sibling screens and base classes share the same problem. I want this screen to use the refresh library's documented listener, callbacks and finish calls, with paging, footer and timing behaviour unchanged, so the code is readable and can be maintained against the library's real API.

Right now `PendingReleaseTaskActivity` imports `cc.e_2` and `yb.j_2` and passes an anonymous `e_2` to `refreshLayout?.M(...)`. Its `d` override calls `requestFirstPage()`. Its `e` override increments `pageNum`. When `total - adapter!!.data.size > 0`, `e` calls `footer?.e(false)`, requests the page through `presenter.i(taskID, pageNum)` and calls `x(200)`. Otherwise it calls `footer?.e(true)` and `w()`. `requestFirstPage` finishes with `refreshLayout?.a(200)`. The layout is a `SmartRefreshLayout`, so these are the library's refresh and load-more listener and its finish calls under names that are hard to follow.

I'm switching to `OnRefreshLoadMoreListener` and `RefreshLayout` from `com.scwang.smartrefresh.layout`, installed with `setOnRefreshLoadMoreListener`, overriding `onRefresh` and `onLoadMore`. Each call maps one to one: `d` becomes `onRefresh`, `e` becomes `onLoadMore`, `x(200)` becomes `finishLoadMore(200)`, `w()` becomes `finishLoadMore()` and `a(200)` becomes `finishRefresh(200)`. I could wrap the odd names in local helpers instead, but that keeps the unclear types in the imports and adds a layer nobody needs. The public API is what the library documents.

The risky part is getting each mapping right. `w()` in the no-more-rows branch has to stay an immediate load-more finish, not a delayed one and not a refresh finish. The `200` delays must stay where they are. `footer?.e(...)` and `presenter.i` are separate from the listener API and stay as they are. The `pageNum++` before the `pageNum > 0 && adapter != null` check stays too.

The same rename needs to happen in `ReceiptFragment`, `ReplyCommonPhrasesActivity`, `BaseRefreshActivity`, `BaseBackRefreshVBActivity` and probably other refresh screens. That includes `u()` → `finishRefresh()` and `I(false)` → `setEnableRefresh(false)`. Once nothing uses `cc.e_2` or `yb.j_2`, I should check whether anything else still does.

A test should pin these down:
- Pull-to-refresh calls `requestFirstPage` and ends the refresh.
- Load-more with rows still missing requests the next page and finishes after the delay.
- Load-more with all rows loaded marks the footer as finished and ends the load-more at once.